In the importer's method-call handling, the local that holds the video codec index and the one that holds the scale-mode index are both named `qualityIndex`. The name says quality when they mean something else, so the code misleads readers. Both should carry names that say what they hold. Behaviour must stay the same.

In `ImporterPlugin`, the `videoCodec` block and the `scaleModel` block each cast their param to an int named `qualityIndex` and switch on it. Because each declaration sits in its own `if` block, the reused name compiles fine. It still reads as if it had something to do with video quality. The name was probably copied from a nearby quality block. I'll rename them `codecIndex` and `scaleModeIndex`. I'm not pulling the switches out into a shared helper, because a rename keeps the change small and the behaviour obviously the same.

The mappings don't change. Codec case 1 is still OpenH264 software, and anything else keeps the hardware default. Scale case 1 is still SCALE, and anything else keeps FILL. The unboxing cast still throws on a non-integer value. `EditorPlugin` has the same two blocks and should get the same names. Other vague locals should be renamed in the same pass: `json` holding a project or draft id, `vodConfig` holding a file path, and the numbered `index1` to `index3` in the VOD upload handler. Existing tests of the codec and scale mappings should pass without edits.